The shared player panel colours are named in lower camel case, playerPanelGold and playerPanelBackground, while other palette constants such as Gold and Black use capitalised names. The audio tracks dialog and the channel source panels should refer to these colours under the capitalised style, so the palette reads consistently.

In this file, AudioGold is an alias for playerPanelGold. The AudioTracksDialog panel fills its background with playerPanelBackground and draws its border in AudioGold. The channel sources panel, SourcePanelButton and ChannelQualityCard read the same two values into local gold variables or pass them to background modifiers. The palette also has capitalised colour vals such as Gold, Black and Panel, so these two lower-case names stand out as the odd ones.

I am renaming the references to PlayerPanelGold and PlayerPanelBackground rather than aliasing the old names. Keeping aliases would leave two spellings in use. The declarations themselves need renaming too, and I still need to search for every use, because any reference I miss will fail to compile. In this file I am keeping the AudioGold alias and only pointing it at the new name. The colours themselves do not change, so existing tests tagged "audio_panel" and "sources_panel" should pass unchanged. A successful build is the main check.